TokenStatus.writeToParcel serializes its fields through calls with unclear names (b_2.u, q, w, v) and a magic 20293 value, plus hand-written int headers. That makes it hard to read or check against TokenStatusCreator. It should use the standard, readable safe-parcel writing API and keep the same field ids and values.

Today writeToParcel opens an object header with b_2.u(out, 20293) and writes the token string as field 2 through b_2.q. For the state and the active flag it writes a field header with b_2.w(out, id, 4) and then calls out.writeInt by hand. It closes with b_2.v. The sequence probably matches the usual safe-parcel layout, but the short names hide what each call does. The split header-plus-raw-int form also makes it easy to pair the wrong id with the wrong value. The comment asks that ids 2 to 4 match TokenStatusCreator.

I'm switching to SafeParcelWriter. I'll use beginObjectHeader, writeString with writeNull false, writeInt for ids 3 and 4, and finishObjectHeader. A single writeInt replaces each header-plus-writeInt pair. The boolean stays as 1 or 0. AddressInfo, CardInfo and MessageDataParcelable get the same treatment. A test should round-trip a TokenStatus through a Parcel with TokenStatusCreator. It should check that the token, state and active all survive, including a null token.